The light and device screens pass bare numbers as broadcast and callback tags. Literals like 13, 14, 27 and 28 go through postPageLayout and sendDataChangeBroadcast, and the comments beside them have to explain what each number means. In the BLE group light block editor it is easy to mistype a tag, or to fail to see that the sender and the mode editor's listener rely on the same value. Every one of these magic numbers should use the project's shared named tags, so that senders and receivers are readable and clearly matched. The values and the behaviour must stay the same.

In the block editor, the on/off checkbox listener puts an "init" of 0 in a bundle. It posts 13 to the parents of mColorView and mCtBar when the light is switched on, and 14 when it is switched off. During setup, if lightPoint reports openclose == 0, it posts 14 with "init" 1. cmdCallBack broadcasts 27 when tag == 1 and then finishes, and onStop broadcasts 27 again. On the other side, the mode editor's dataChangeHander checks tag == 27 and rebuilds its blocks. That pairing exists only as a shared literal and a comment.

The project already has a shared tag class, BroadTag, and the same cleanup is being made in the mode editor, the switch page, the ambiance light and the wifi group light. So I'll use BroadTag.OPEN_LIGHT and BroadTag.CLOSE_LIGHT for the on/off posts and BroadTag.BLE_REFRESH_BLOCK_COLOR for the refresh broadcast. The ambiance light already treats 13 as on and 14 as off in its switch, and the switch page's comment says postPageLayout reads 14 as hide. That matches the names I'm mapping to. I could add private constants inside this activity instead, but that would create another local set of numbers, and the matching between BlockEdit and ModeEdit would still be implicit. Using the shared names means both ends refer to one symbol.

The main risk is using the wrong constant. I have to check that BroadTag.OPEN_LIGHT is 13, CLOSE_LIGHT is 14 and BLE_REFRESH_BLOCK_COLOR is 27. If any of them is not, the change silently alters behaviour: the colour picker might not hide, or the mode editor might stop refreshing. The tag == 1 check in cmdCallBack is a command-callback tag, not a broadcast tag. I'll leave it as it is, because I'm not certain which named constant covers it. The import of com.ui.crons.BroadTag is needed, and the comments that named the raw numbers should now name the constants.

This is a behaviour-preserving refactor, so a test should pin down the values. A quick assertion that the three constants equal 13, 14 and 27 would catch mistakes. A manual check is also worth doing. Toggling the switch should hide and show the colour picker and the CT bar. Opening a point that is already off should start with them hidden. Leaving BlockEdit, either with ok or by backing out, should still make ModeEdit rebuild its blocks.